When a save of the stored records fails partway, the file can be left empty or half written, and the next load then skips it, so the collected history is lost. A failed save should leave the earlier file whole and loadable.

Right now DataPersister opens a FileOutputStream on the target filename and writes the JSON array straight into it. That stream truncates the file before anything is written. If the write throws, the catch only prints "Saving … failed...", and the file is left empty or partial. The existing comment already says the next load then skips such a file. So one failed save throws away everything recorded before it. Retrying or wrapping the write more carefully does not help, because the truncation has already happened. The fix is to write to filename + ".tmp" and then swap it in with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE.

The writer has to be closed before the move so the temporary file is flushed. The finally block probably closes it a second time, and I need to check that a second close is harmless there. On a filesystem that refuses ATOMIC_MOVE, the move throws and is caught like any other failure, but the old file is still whole. A stale .tmp file may be left behind after a failure, and the next save overwrites it. A test should force a failing write and check that the earlier contents still load.